The home screen misbehaves in several edge cases. If it stops before its background service connects, the binding from onStart is never released. Billing and status requests crash when no location fix has arrived and none is saved. A token check whose reply lacks the valid field crashes instead of counting as not valid. Failed location fixes overwrite the last good saved location. Please make the home screen always release its service binding, tolerate a missing location, treat a missing valid as invalid (as the mine tab should too), and keep only successful fixes.

In onStop, HomePageActivity unbinds mConnection only when messenger is non-null, meaning only after onServiceConnected has run. The bind happens in onStart. If the activity stops before the service connects, the binding stays registered, and the next onStart binds again on top of it. The guard tracks the wrong thing: what needs undoing is the bind call, not the delivered messenger. I will call unbindService(mConnection) unconditionally and say in the comment that it undoes the onStart binding. It is worth checking that onStart binds on every path, because unbinding a connection that was never bound throws.

In getHttpResult, the field location is used if set, and otherwise the saved JSON from appContext.getLocation() is parsed. On a fresh install with no fix yet, that parse probably returns null, so location.x() and location.t() throw in the fee request and in both 501 recharge URLs and the useStatus URL. The accessor names x and t are unclear, but the format strings use them as longitude and latitude. I do not want to block these flows on location. Instead I will compute a local at once, falling back to an empty new BDLocation(), so the parameters go out as 0, 0, and use at in every place that builds coordinates. A local keeps the fallback out of the field, so a later real fix is not shadowed by a fake one.

The token-valid branch calls if (tokenValidResult.getData().getValid()). getValid probably returns a boxed Boolean, so a reply like {"code":200,"data":{}} unboxes null and crashes. Boolean.TRUE.equals(...) treats null the same as false, which sends the reply down the not-valid path. MineFragment has the same check for its TOKENVALID + 100 request, and it needs the same fix so a missing valid leaves the previous mineCenterResult alone. Both comments should say a false or missing value counts as not valid.

userReceiveLocation currently ignores only a null location. Any non-null fix, including a failed one, replaces this.location and is written to appContext as JSON. That degrades the fallback getHttpResult depends on. The first parameter was named isFirst in UserLocationListener, but it now carries whether the fix succeeded, so the interface parameter and its doc become isSucces. The handler should act only when isSucces is true and location is non-null. How the listener decides success lives elsewhere. I will rely on it reporting failure for error types such as 167 and 62, and that still needs a look.

There are also some changes elsewhere that I leave to their own files. BaseParams has a timestamp pattern fix, and UtilWebActivity gets link handling and the moveCar intent. None of these touch this activity's logic.

On tests, AppContextTest should feed the listener null, a 167 fix and a 62 fix, then assert that the stored JSON and the "在天安门广场附近" text are unchanged. MineFragmentTest should parse a TokenValidResult with empty data, pass it to every MineFragment and to home.getHttpResult with the TOKENVALID type, and assert that nothing crashes and the next started activity is LoginActivity_. A test for the null-location fallback and for stopping before the service connects would also help pin down the other two fixes.